BizTracker's TrackBuilder has grown many alias methods that do the same thing. pageId, pageCode, page, setPageCode and setPageName all set the page tag. click, exposure and sticky set the event type. be and content both append a message. Call sites mix these freely, so the tracking code is hard to read and search. We want one canonical name per operation and all callers using it.

Today each alias on TrackBuilder just forwards to a single underlying method. pageId, pageCode, page, setPageCode and setPageName all go to setPageTag. moduleId and setPosition go to position, and setEventId goes to eventId. be and content go to append2. click goes to setTypeOne, while exposure and sticky both go to setTypeTwo. setPageView goes to setTypeZero, and track calls send. Since every alias is a pure forward, removing them and calling the targets directly does not change any event that is sent. The exposure/click split per state in this layout stays the same: 50680/50681 at position 19 when hasStoredValue is true, and 50678/50679 at position 17 otherwise. I considered marking the aliases deprecated instead of deleting them, but that keeps the duplication around. Deleting them makes the compiler find every remaining caller.

Every file that uses an alias has to move in the same step. That includes this layout, PregnancyInfoLayout, the tools click listener and layout, MenuBar, MainTopNotifyLayout, MainTopPhotoLayout and TodayTipAudioLayout. There are probably others, and the build will point them out. A quick test should check that the builder still records the same page tag, position, content and type values for a sample click event and a sample exposure event.